Effect drawing code has no way to get an effect's image. The loader can only be used from inside its own class, and the loaded images cannot be read from outside it. Effects need to load their image on first use and then draw it.

Today `loadEffectImage(byte)` is private, so nothing outside `EffectImageLoader` can ask it to load an effect's image. The images it loads also have no public home on the class. The switch probably assigns to names like smoke, black smoke, longga, bat and loc xoay. I want the effect code to call the loader with its type code before drawing and then read the image directly. So I will declare the fifteen images as public static `Image` fields on the class and make the loader public. I considered getters or a single indexed array. Plain public static fields match how neighbouring classes such as `ImageTile` and `RangeLifter` expose shared state, and they keep call sites simple.

The edge case is any type code the switch does not list, for example 2 to 6, 16, 18, 20 or a negative byte. These load nothing and leave every field as it was, which may be null. Callers must therefore guard against a null image. Every effect site that draws these images still needs a look to confirm it calls the loader first. A test should check three things. A listed type fills its field. A second call does not replace the image. An unlisted type changes no field.